Searching clinics fails when a caller has no test IDs, panel IDs, clinic IDs or promo code. The clinic lookup and the health-plan clinic lookup both require these as non-null strings. Callers have to invent empty values, and those values are sent to the backend. When a value is missing, callers should be able to pass nothing, and the request should leave that filter out.

Today getClinics and getClinicsHealthPlan in ClinicService declare the test-ids, panel-ids, clinic-ids and promo-code query parameters as non-null String. Any caller without one of these values has to pass something, probably an empty string. Retrofit then sends it as an empty query value ("test-ids=") rather than leaving the parameter out. Retrofit already skips a @Query argument that is null, so the cleanest fix is to make those four parameters String?. I leave longitude, latitude, date and service-type non-null, because a clinic search does not make sense without them. I don't convert empty strings to null inside the service: an interface can't do that, and the conversion belongs with the caller.

The same nullable treatment is going through the vaccine, health-plan, payment and product services, and through their repositories and data sources. Any repository or data-source method that feeds getClinics still needs a look, so its signatures can carry String? down to the service. A test should check that a null promo-code or clinic-ids leaves that key out of the request URL. It should also check that a non-null value is still encoded as before.